The new user's red packet is requested whenever a device gets its first user name, even when that name belongs to a real logged-in account rather than the device's guest account. It should only be requested when the guest account arrives. The test should keep covering the intended case reliably.

Today, in Account, once the change callbacks have run, a transition from an empty old name to a non-empty new name calls NewUserDialogHelper.requestNewUserInfo(). Nothing checks what kind of account arrived. Only the device's first guest account should trigger the packet, so I am adding isGuest() to that condition. The empty-to-non-empty check stays as it is, because it is what ensures this fires only on the first name.

The NewUserDialogTest case sets up a device with an empty name, builds an ActivityBase, then assigns "newuser1" and expects the packet request. Two things need a closer look. First, whether updateAccount with those arguments makes isGuest() true; I need to confirm the test's account counts as a guest. Second, the packet's state lives in settings that outlive a single test here, so an earlier run could already have marked the packet as handled. I will call resetState() on the helper right before the test empties the account name, and I will update the comment to say "guest account".